The ANT device classes no longer match how devices are built. ANTDevice now takes a Context, ANT sensor connection params and a BaseDevice.Observer. The Shimano Di2 device, like its siblings, has to be constructible through that shape so the factory can create it and it gets wired to its observer.

ANTDeviceShimanoDi2 extends ANTDeviceCustom and today declares no constructor. It relies on an implicit no-arg constructor, which stops compiling once ANTDeviceCustom's only constructor takes (Context, ANTSensorConnectionParams, BaseDevice.Observer). ANTDevicePower shows the old shape was (ANTDeviceType, String address, ANTDeviceManager). The new shape hands in the context, params and observer up front. That is probably so ANTDevice can set up its observer and helper plumbing before subclasses touch it. I am adding a public constructor that just forwards the three arguments to super. It is public to match ANTDeviceShifting, ANTDeviceFEC and ANTDeviceTyrePressure. I also import the params class and BaseDevice.

Di2 registers no helper, unlike the heart-rate device, so forwarding is enough. The existing Logger field and the gear-count fields stay as they are. Whatever creates this device, probably a factory or ANTDeviceManager, still needs a look so it passes the new arguments. A test should build the Di2 device with mock context, params and observer and check that it reaches the observer the way the other custom devices do.